The refresh header class ToggleClassicsHeader no longer compiles against the updated router and refresh-layout libraries. It still uses the old account-service accessor and a spinner style constant whose name is unclear. The header should resolve the account service and set its spinner style through the current APIs, so the module builds again. Its visible behaviour should not change.

Right now ToggleClassicsHeader gets the account service through ServiceRouter.instance.services().accountService().get() and casts the result to AccountService. In its init block it calls setSpinnerStyle(SpinnerStyle.f). The module is moving to newer dependencies across the board, as the other views show: the adapter package has moved, renamed divider helpers and new router entry points. The account lookup on the services object is now account(), which another view already calls as services().account().get(). So the smallest fix here is to rename the accessor and keep the get() and the cast, rather than move this class to a different router style in the same step.

For the spinner I want to name the style outright as SpinnerStyle.FixedBehind instead of using the unclear f. I still need to confirm that FixedBehind is the behaviour the header used before, so the pull-down looks the same. Nothing in the logic changes, so the test is mostly that the module builds. After that, a manual check that the header shows its fixed-behind animation and that the account service resolves when the view is created.